The job tests can only tap a list item by calling performClick on the view inside it. A real finger tap is different: it goes through the item's view tree, so a view lying on top of the target, such as a locked item's watch-ad overlay, gets the touch instead. That means the tests cannot check what a user actually sees when tapping a locked layout on Home, a locked layout in the store, or a locked sticker pack's "use" button. They also cannot check that a pack's thumbnail still opens its preview. The test fixtures need a way to tap an item the way a finger does.

Right now clickItem waits until the adapter has an item at the position. It then lays the RecyclerView out at 1080 by 1920, scrolls to the position, and idles the main looper. After that it finds the view holder and calls performClick on either the item itself (viewId 0) or the child with that id. performClick goes straight to the child's listener and ignores anything drawn above it. So a locked item whose overlay takes the tap can never be seen doing that. The tests I want for Home's rv_template, the store's template recycler and the sticker tab's tv_use depend on exactly that behaviour.

I will move the wait, layout and scroll into a helper that returns the laid-out item view, so clickItem and a new touchItem share it. For touchItem I work out the centre of the target child in the item's coordinates by adding up getLeft and getTop up the parent chain until I reach the item. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP to the item with dispatchTouchEvent, and idle the looper. Dispatching to the item rather than the child is the point: normal hit-testing decides who gets the touch. I don't send events to the RecyclerView itself, because it might read the gesture as a scroll and it adds offsets I would have to subtract. Summing offsets ignores scroll and translation inside the item. That is probably fine for these simple rows, but it is worth keeping in mind. Only a child id makes sense for touchItem, so it has no viewId 0 case.

The tests should pin down the following. Touching a locked layout or a locked pack's "use" shows a WatchAdDialog. With no ad fill, the item stays locked and its layout_watch_ad stays visible. No collage or activity is started. Touching an unlocked layout still reaches the gallery and the collage, and touching img_thumb still opens StickerDetailFragment.